The waybill (YunDan) tab stays blank when the count request fails. The pager, adapter and tabs are built only when the request succeeds, so a failed call leaves the user with no pages at all. The pages should still appear after a failure, using the plain titles without counts, so the screen stays usable.

In initData the request callback builds everything inside onResponse: it sets up the adapter, attaches vp_3, and sets the current item to 0. It then parses getReslutModel().getEncryptData() into a NewsRecommend list and, when the list is not empty, rewrites the six titles with counts such as "待派车(3)". onFailure is empty, so on error nothing is built. The simplest fix is to have onFailure delegate to onResponse, which keeps a single build path. The alternative is to duplicate the pager setup in onFailure, and that would drift over time. onFailure therefore has to declare throws Exception.

Delegating means onResponse now sees failure results. Those probably have a null reslutModel or no data, so I guard the getReslutModel() call and also check that the parsed list is not null before reading its size. When there is no data the titles stay plain. I also update the javadoc. A test should make the count request fail and assert that the six pages and tabs still show, with their plain titles.